Across the project, many casts do nothing because the expression already has the target type. Examples are values taken from typed lists, already-typed strings, and arguments passed as Object. They clutter the code and raise "redundant cast" warnings that hide real ones. We want them gone with no change in behavior.

In ProblemAnalysisDialogActivity, the inner loop builds each MultipleChoiceTableTestBean. It casts every element of Tools.getList(listStr.get(i)) to Map<String, Object> before reading "x", "y" and "type". The cast is only redundant if getList already returns a list typed as maps, so I need to confirm that signature first. If it returns a raw list or List<Object>, dropping the cast won't compile. The other files in this cleanup follow the same rule. For example, getListStr results are used as String without a cast, so getList probably is typed too. Erasure means the cast checked only Map at runtime, a check the typed get(j) call already makes, so behavior stays the same.

I'm leaving the repeated getList calls inside the loop alone, even though hoisting them into a local would read better. This pass only removes casts, and changing call counts is a separate concern. A missing "x", "y" or "type" key still throws on toString() exactly as before. The check is that the project builds without new warnings. For a sample list, the beans should carry the same index, trimmed values and the constant "3" as they do today.